The comments in DialPadClickListener are wrong about what happens. The onClick doc says unlisted view IDs have no effect, but they are routed to the panel's onOtherClick handler. The tab_call comment says "tab bar" where it means the popup menu. Anyone reading the click handling is misled, so the comments should match the behaviour.

The onClick method dispatches on view ID. Digit and control keys call MaxVoipDialPanel.pressKey with a key code, for example one_layout passes 8. The Javadoc claims that IDs not listed fall through with no effect. According to the task, unlisted IDs are handed to MaxVoipDialPanel.onOtherClick, so the doc should say that. I still need to check the switch's default branch to confirm the exact call before I rely on it. For the tab_call case, the code sets MaxVoipDialPanel.popupMenuLayout to View.GONE. The comment calls that hiding the tab bar, but it is the popup menu layout that closes, so "menu is closed" is the accurate wording.

Only comments change. There is no behavioural change and no test is needed. The part of the comment saying that tapping the already active tab does nothing more stays as it is.